The data binding classes for the fragments, such as the post-query binding, identify variables and observed fields by bare integers like 77 or 0. These numbers break silently whenever the set of bindable names changes and the ids shift, and they make it unclear which property is meant. The checks should stay correct however the ids are assigned.

Right now FragmentPostQueryBindingImpl compares variableId against the literal 77 in setVariable. It passes 77 to notifyPropertyChanged in setFragmentpostqueryVM. In onChangeFragmentpostqueryVM it treats fieldId 0 as the whole-object change. Each literal only stands for an entry in com.albefen.BR. If a bindable name is added or removed anywhere in the module, the numbering can move. After that, setVariable may reject the view model or accept the wrong one, and change notifications may carry the wrong id. I can't tell from this file when the ids last moved, but the risk is the same either way. The fix is to reference com.albefen.BR.fragmentpostqueryVM and com.albefen.BR._all by name, so nothing rests on assumed numbers.

The same literals show up in the other fragment bindings, for example 76, 120, 73, 72, 80, 68, 41 and 1, plus the adapter field ids. I'm replacing each with its named BR field so every binding follows the same rule. The existing logic stays as it is. The comment in onChangeFragmentpostqueryVM still says "fieldId 0", which now should read as BR._all, and that probably needs a look. A test should check that setVariable with BR.fragmentpostqueryVM returns true and sets the view model, while any other id returns false.